The post image detail screen tells its result sources apart by bare numbers: 0 for the camera, 1 for the gallery, 2 for the preview and 3 for the image description picker. The camera request is launched from a separate helper with its own bare 0, and the contact helper uses 4 and 5 the same way. Nothing ties the launch side to the receiving side, so a mismatch is easy to make and hard to spot. Several names in the screen also misdescribe what they hold or do. I want the request codes named and shared, and these names corrected, with no change in behaviour.

Right now `onActivityResult` in this activity switches on the literals 3, 1, 0 and 2, and the launch sites pass the same literals to `startActivityForResult`. The camera launch is not in this file at all. `take_photo` relies on `TakePhotoHelper`, which starts the camera with a hard-coded 0, and the result then comes back here to `case 0`. The only link between the two is a comment in each place. The same pattern shows up in `SaveContactHelper`, which uses 4 and 5 and expects the calling activity to match them. If anyone renumbers one side, or two flows quietly reuse the same number, a result lands in the wrong branch with no compile error.

My fix is to use named constants on `RcEnum`, since request codes are shared across files and that class already holds the intent extra keys this screen reads: `ACTIVITY_RESULT_TAKE_PICTURE`, `ACTIVITY_RESULT_SELECT_PICTURE`, `ACTIVITY_RESULT_PREVIEW_PICTURE` and `ACTIVITY_RESULT_SELECT_IMGDESC`. For the contact helper I add `ACTIVITY_RESULT_SAVE_NEW_CONTACT` and `ACTIVITY_RESULT_SEARCH_CONTACT`. A private constant in each activity would fix the literals but not the link between `TakePhotoHelper` and this screen, and that link is the one most likely to break. The constants have to be `static final int` compile-time values so they work as `case` labels. I keep their values at 0 through 5. That leaves the explanatory comment in `onActivityResult` accurate and keeps the contact codes apart from the image ones.

The check at the end of `onActivityResult` matters too. `_isDataCacheNeeded` stays true only when the gallery pick succeeds, because that result flows on into the preview. That comparison must use the same gallery constant as the `case` label, or a successful pick would clear the cache the preview depends on. I change it along with the rest.

Some names here are misleading, and I am fixing them while I'm in the file. `uploadImage` only launches a chooser for `ACTION_GET_CONTENT` and uploads nothing, so I am renaming it `pickImageFromGallery`. The dialog's "gallery" branch is its only caller that needs updating here. In `displayCurrentPostInfo`, `phase` actually holds the estate or, failing that, the property, and `nature` holds the phase plus the property. I rename them `estateOrProperty` and `phaseAndProperty`. The `new String(...)` around the concatenation does nothing useful, so I drop it. The " null" stripping and trimming stay exactly as they are. `fileUri2` in the upload path holds the temporary file path returned by `saveTemporaryFileForUpload`, so I am calling it `uploadFilePath`.

Elsewhere, `TakePhotoHelper` needs an `RcEnum` import and the constant in place of 0. I will also drop its doubled `toString()` in `getUUID`, which has no effect. `SaveContactHelper` swaps 4 and 5 for its constants. The other activities that decode request codes or task types by number should probably get the same treatment, such as the file picker constant whose name says "decode" and the connect-task type numbers. Any activity that receives the contact helper's results still needs a look, to confirm it matches on the new constants and not on raw 4 and 5.

Tests should cover the round trip, not just the switch statement. A camera capture started through `TakePhotoHelper` must reach the take-picture branch and use the path stored before launch. A successful gallery pick must leave `_isDataCacheNeeded` true and open the preview. A cancelled pick must clear it. The description picker must still call `imgDescSelected` with the group and child indices. For addresses, " null P 3 5" must still show as "P 3 5", and a post with no estate must show the property alone on the first line.